Many integration tests repeat the same three-step boot of the headless game host: build Main with a discarded PrintStream and false, call load, then startServer. This boilerplate is noisy and easy to get wrong. Each test should get a running server with a single call.

In PayFineTest, and in TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest, BackpackWearTest, ShopTradeTest, HazardsTest, RaceMobTest, TerritoryEventsTest and TreatyCheckTest, every test or @BeforeAll constructs Main with a PrintStream over a throwaway ByteArrayOutputStream and false, then calls load() and startServer(1). Only the server count varies, and it is always 1 here. I'll move that sequence into one shared static helper in com.alvidor, TestHost.server(int), which returns the started Main so callers still use h.server() the same way. That makes the java.io imports unused in each test, so they go. A JUnit extension or a common base class would also work. But some tests boot inside @Test and others in @BeforeAll, and one keeps the host in a static field, so a plain factory fits all of them with the least disruption.

The helper must keep the exact same order, load before startServer, and keep output silenced so test logs stay quiet. It must declare throws Exception so callers compile unchanged. Tests pin this down indirectly. Each migrated test should pass exactly as before, for example PayFineTest's fine settlement on the overworld level. Other test files probably use the same pattern and need the same edit.